The splash launch-logging routine is hard to read and maintain. It reaches the activity's data store and other pieces through getter calls and short, unclear names. The Firebase readiness check is one of these opaque calls. We want it written against readable APIs and names, the same way the other splash routines are being rewritten, with its behaviour left exactly as it is.

Right now logLaunchCoroutine reads AUTH_TOKEN from the activity's data store into tokenRef and deletes SERVICE_UNAVAILABLE. It sets isOnline to false. If the token is non-empty, it calls C5.j.e() inside a try that returns on IllegalStateException, and then observes repository.logLaunch() as LiveData with a FunctionObserver. The check is meant to confirm that Firebase is initialised before the launch is logged. I'll call FirebaseApp.getInstance() directly instead, because it throws IllegalStateException when no default app exists, which matches the existing catch. I'll use the dataStore property rather than getDataStore(), as the sibling routines are doing, and switch the observer to CallbackObserver with the same UnitLambda(27) and argument 3.

The FunctionObserver-to-CallbackObserver rename has to exist in the onboarding package. SplashActivity probably needs to expose dataStore as a property. Both still need a look. The empty-token path must still skip logging. The token must still land in tokenRef before any early return, so the caller can read it. A test should pin three things. First, with an empty token nothing is observed. Second, with a token but no initialised FirebaseApp the function returns quietly. Third, in both cases SERVICE_UNAVAILABLE is cleared and isOnline is false.